The episode loader for quiz questions does not compile. The response-unwrapping helper declares a return type, `eoa`, that resolves to nothing, and `getEpisode` reads the cache through a method the base class does not seem to offer. Episode lookups and free-trial handling need this class to build and work.

The loader's fetch ends in `.flatMap(QuestionEpisodeLoader::extractData)`, so `extractData` has to return something `flatMap` accepts. Today it declares the unclear type `eoa`. The natural fix is `ObservableSource<Map<Long, Map<Integer, Episode>>>`, which is exactly what RxJava 2's `flatMap` function returns. That lets the body hand back a success stream or an error stream without committing to the concrete `Observable` class. Its comment says a failed response becomes an `ApiException`, so the subscriber gets an error rather than a null map. I keep that behaviour and the `throws Exception`, and I add the `io.reactivex.ObservableSource` import.

In `getEpisode`, the lookup calls `getCachedData(quizId)`. I switch it to `getValue(quizId)`, which is probably the keyed accessor on `CachedDataViewModel`; I still need to confirm its signature. The null checks stay, so a missing quizId or a missing episode key still returns null. Tests should cover three things: a failed response reaching onError, a successful response emitting the map, and `getEpisode` returning null for both missing cases.